The upload toast code in WebServerManager is harder to read than it needs to be. The inflated toast layout sits in a variable called "drawable" when it is not a drawable. In the hide path, the child found by the "acher" tag is called "layout", which clashes with the real container. There are also redundant casts on findViewById results and single-use temporaries for the interpolator and the formatted hint text. Clean this up so the names say what things are and the noise goes away. Toast behaviour must not change.

When a toast is shown, the code builds a container layout and tags it. It inflates R.layout.uploadfile_toast into a RelativeLayout and stores that in a local named `drawable`. It tags that view "acher", adds it at 300 by 100, finds the ProgressBar inside it, and starts an overshoot ScaleAnimation on it. hideToast then looks up the same child with findViewWithTag("acher") and stores it in a local named `layout`. That name collides with the outer container `layout` from the show path. So the same conceptual view has two different misleading names across the two methods. I want both sites to use one name, `content`, for the inflated toast body. The comment that hideToast finds this child by the "acher" tag then reads naturally.

The other noise is mechanical. The casts on `toastView.findViewById(...)` to TextView and ProgressBar, and on `content.findViewById(R.id.pb)`, are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, since sibling files are dropping the same casts, but I should confirm the compileSdk before relying on inference. The cast on `layoutInflater.inflate(...)` stays, because inflate returns a plain View.

The `Interpolator interpolator = new OvershootInterpolator(1.25f)` temporaries in both show and hide can be inlined into setInterpolator. Once nothing names the Interpolator type, its import goes away. OvershootInterpolator is still imported. `formatHint` is likewise used once, so the String.format call can go straight into setText. The comment about percent 42 still describes the output, because the format string and arguments are unchanged.

I considered going further, for example extracting a shared helper for the two nearly identical ScaleAnimation setups or renaming the "acher" tag itself. The tag is a string contract between show and hide, and possibly other code, so renaming it adds risk for no readability gain in this pass. A helper for the animation would change structure rather than naming, so I keep this strictly to renames and inlining. That way behaviour cannot drift.

The edge cases are about not changing semantics. The null check on the found child in hideToast must keep guarding both the animated and non-animated branches exactly as before. The listener that removes the view after the animation must stay attached to the same animation object. The `(int) percent` cast in the progress path stays, with its comment that it is exact for 0 to 100. The hint text must produce the same string. Renaming `layout` to `content` inside hideToast must not shadow anything else in that method. I need to check that no other local there is already called `content`.

Tests should pin down behaviour, not names. Showing a toast should add a view whose child tagged "acher" contains a ProgressBar set to max 100 and initial progress 40. Updating progress should set the bar value for the progress widget type. For the text widget type, it should set the text to the formatted upload hint, for example percent 42 giving the same string as today. Hiding with and without animation should eventually remove the view from the window manager and from `views`. Beyond that, a clean compile with the Interpolator import gone is the main check.